ScrollPoints has two problems. First, the focused point's color filter uses the resource ID passed by callers as if it were a color value, so tinted dots show a wrong color. Second, the vertical layout built from background images lays the points out in a row, with each point sized to a fraction of the screen width. The selected dot should show the real resource color, and vertical points should stack in a column.

In the tinted branches of ScrollPoints, the initial horizontal setup, the vertical setup and the selection change in changeSelectedPoint all hand focusColorId or mFocusColorID straight to setColorFilter. Callers pass color resource IDs such as R.color.color_tab_select, so the filter ends up built from the raw ID integer instead of the color. I'll resolve each of these through getResources().getColor(...). Converting in one place at init would fail, because changeSelectedPoint reads the stored field again, so every call site needs the lookup. The unselected reset with setColorFilter(0) stays as it is. The test should check, after init and after changeSelectedPoint(2), that the selected child's filter equals a PorterDuffColorFilter built from the resolved color with SRC_ATOP, and that the deselected point goes back to filter 0.

initVerPoints(context, lastPoint, backgroundID) creates pointBox without setting an orientation, which leaves it horizontal. It also divides the screen width from DeviceUtil by the count and uses that as each point's width. I'll set pointBox to VERTICAL, split the display height from the context's DisplayMetrics by the count, and give each point WRAP_CONTENT width with that height. This also drops the (Activity) cast. The test should check the column's orientation and that a child's width is WRAP_CONTENT.